The wallpaper action and downloader tests are flaky. A Snackbar left on screen by one test, or earlier in the same test, can make a later Snackbar queue behind it and then vanish unseen. Assertions that wait for a message then fail for no real reason. Each test should start and end with no Snackbar showing, so the results can be trusted.

Several tests in WallpaperActionsTest show a Snackbar, for the write-permission prompt or the no-wallpaper-permission message. They then either end, or go on to trigger another action that shows a Snackbar of its own. Material's SnackbarManager is shared across the tests run in one sandbox. If a Snackbar is still showing, a new one is queued behind it, and the manager holds the queued one only weakly. So the new Snackbar can be garbage-collected before it ever appears, and waits like shows(...) time out.

I'll add a helper in TestSupport that advances the main looper by 4 seconds, long enough for the shown Snackbar to time out, and then waits until no snackbar_text view is left under the given root. I'll call it from the @After method, which now has to declare throws Exception. I'll also call it in the middle of the two permission tests after their Snackbar has served its purpose, and in WallpaperDownloaderTest before the second download. I could try to reach in and clear SnackbarManager's state directly, but that depends on Material internals. Letting the Snackbar time out on its own uses only public behaviour.